The reverse-request report presenter names its accept-request handling after "statements". Its callbacks are onStatementSuccess and onStatementFailure, and the checker call is queryStatement, yet the request goes to AcceptReverseRequest. This misleads anyone reading or wiring the flow. The handlers and the checker call should say what they actually do, with no change in behaviour.

Today, when the presenter sends an encrypted request, it sets itself as the reportListener on a new TransactionStatusChecker and calls queryStatement. That goes through the ApiClient method getStatement, which posts to "AcceptReverseRequest". The reply comes back to onStatementSuccess or onStatementFailure, which hide the loading or progress indicator and decrypt the response with CryptoHelper. A reader would expect a statement download here, not the acceptance of a reverse request. The same cleanup is renaming getStatement and getReport on ApiClient, and the confusing names in the balance-transfer presenter.

I'm renaming the two callbacks to onAcceptSuccess and onAcceptFailure, and I'm pointing the call at the checker's queryAcceptRequest. The doc comment on onReportFailure refers to the old failure handler, so it gets updated too. The bodies stay exactly as they are. The checker's own dispatch code, which calls these callbacks through reportListener, has to change along with this. So does the presenter test, which drives the flow through the checker. A test should confirm that the accept path still decrypts the reply and shows it through the same success and error handling as before.